When I edit an existing light action that is set to a scene and save it without opening the scene picker again, the scene is dropped. Only power and brightness are sent, so the action quietly stops applying its scene. The scene already stored on the action should be kept unless I pick a different one. A missing scene id should also never show up as the text "null".

Right now, the scene branch of the save path reads only `selectSceneDialog?.selectSceneDetailBean`. If the user never picks anything in the dialog, `sceneDetail` is null and no work-mode attribute is built. `getSelectScene` already tries to find the action's current scene in `sceneList` and store it in `selectScene`. So I can use that as the fallback: take the dialog's pick first, then `selectScene`. A fresh choice still wins, and an untouched action keeps its scene. If neither is set, the behaviour stays as it is today.

For that fallback to be reliable, `getSelectScene` has to match against the scene stored on the action being edited. I'll compare against `cmdBean?.sceneId`, which is the text form that save writes back. Today it compares against the `sceneId` field, which is assigned elsewhere from `it.sceneId.toString()`. That assignment turns a null id into the string "null", so I'll make it use an empty string instead. If `cmdBean` is null, nothing matches and `selectScene` stays unset, which is acceptable.

A test should cover three cases. First, editing a saved scene action and saving without touching the dialog still sends the same scene id and name. Second, picking a different scene overrides it. Third, an action with no scene still sends only power and brightness.